When the system recreates the spine caption edit dialog, for example after a configuration change or process restore, it has no listener attached. Tapping its buttons then tries to notify a missing listener and can crash. In that state the buttons should simply close the dialog.

Right now `onClick` in `EditSpineDialogFragment` switches straight on the view id. The close button dismisses the dialog and then notifies `captionListener`. The done path validates SPINE captions with `validateEmojis` and `validateUpdateFirebase` and then hands the caption to the listener, which decides whether to dismiss. When the system recreates the fragment, `captionListener` is probably not restored, because it is set by whoever shows the dialog, not saved in arguments. A close tap, or a done tap that passes validation, then dereferences null. I want a single guard at the top of `onClick`: if there is no listener, dismiss and return. I prefer that to null checks inside each case. Done never dismisses on its own, so with no listener the dialog would stay stuck open.

The guard also skips validation, which is fine because nobody receives the result. I also want to tweak the Done comment. It should say that Done leaves dismissal to the listener only on the normal path, since the new early return now dismisses when there is no listener. A test should recreate the fragment with no listener and check that both close and done dismiss it without throwing. It should also check that the normal flow with a listener is unchanged.